The location guide screen sets the AMap location-dot mode with the bare integers 2 and 1. Nobody can tell from the code which follow/locate behaviour is meant. The mode should be stated by name so the intent is readable and safe to maintain, with behaviour unchanged.

When the map is set up, the code builds a MyLocationStyle and calls myLocationType(2). It then sets an interval of 2000 and a transparent stroke color, enables the location button, and turns on setMyLocationEnabled. After that it calls myLocationType(1) and zooms the camera to 13. A reader has to know the AMap SDK's numbering to tell what 2 and 1 mean, and that makes the second call, which overrides the first, hard to judge. The need is only readability. I plan to swap each literal for the SDK's named constant, LOCATION_TYPE_FOLLOW and LOCATION_TYPE_LOCATE.

The one risk is a constant that doesn't match the number it replaces, which would quietly change how the blue dot moves. I'll check that FOLLOW equals 2 and LOCATE equals 1 in the SDK version the project uses. I'm not touching the override order or whether the second type still takes effect after setMyLocationEnabled; those are questions for another time. There's nothing here to unit test. A manual check that the map still locates the same way is enough.